Several local names in the web-view base activity don't say what they hold. In defaultConfig, the JSON text read from res/web/defaultPageConfig.json is called `amf`. In sharedWx, the share thumbnail is called `mCurveBitmap`, which looks like a member field. Rename them to describe their contents so the code reads correctly. This is part of a wider cleanup of misleading names and should not change behaviour.

In defaultConfig, the result of Utils.readRate on the default page config file is stored in `amf`. I can't tell what that name is meant to stand for. The string is then null-checked and empty-checked, and parsed into a JSONObject keyed by pageType. Calling it `pageConfigJson` says exactly that. In sharedWx, the parameter `mCurveBitmap` uses the `m` member prefix even though it is a method parameter. It is only the thumbnail for the UMImage in the WeChat share, and it falls back to the ic_launcher_app drawable when null, so `thumb` fits. Both renames are local: one is a local variable and one is a parameter. Callers pass the bitmap by position, so nothing outside this file needs touching, and any overrides in subclasses can keep their own parameter names.

The same cleanup is going on across the callers of JiaBaseAsyncHttpTask. There, onNormal's parameters are being renamed to errorMsg and body, so I'm keeping the style consistent. This change should not alter behaviour. No test pins anything new. I'd still check that the page config still applies its backgroundColor and that sharing without a bitmap still uses the launcher icon.